The background worker's error handling refers to `BillingLogs.logger`, but `BillingLogs` only exposes `LOG`, and that logger has an unclear type that gives billing code no usable way to log. Billing should have one logger named "Billing" that writes readable entries to logcat, and the worker should refer to it correctly.

`BillingLogs` is an object holding a single `LOG`, created once under the name "Billing". Its type, `ue.a_2`, is unclear, and it is built through `ue.b_2.a`. In this file, every catch branch of `doWork` reads `BillingLogs.logger` and `this::class.simpleName` without using them. Those branches handle `WorkerException`, `CancellationException`, client errors and other exceptions. The member name doesn't match what the object declares, so these references need fixing together with the logger itself. I am retyping `LOG` as a `Named` interned under "Billing", with small extension functions that write to logcat through `android.util.Log` at debug and error level. I am pointing each branch at `BillingLogs.LOG`. I am leaving the branches otherwise alone: the same results and the same `reportNonFatalError` call on `WorkerException`.

Other callers of `BillingLogs` probably need the same update and still need a look. A test should check that `LOG` carries the name "Billing". It should also check that `doWork` still returns failure for `WorkerException`, `CancellationException` and client errors, and retry for other exceptions. Finally, it should check that the non-fatal report happens only in the `WorkerException` case.